The direct transfer screen polls the UTR status every second, and those requests do not stop when the screen closes. Requests still in flight can deliver responses to a fragment that no longer exists. All pending status requests should be dropped when the fragment is torn down, the way other screens drop theirs.

The status check builds a POST StringRequest to get_utr_status.php and tags it with the literal "CheckUTRStatus". The comment above the retry policy says the timer fires every second and each request has a 25 s timeout with one retry, so several can be in flight at once. The fragment's teardown probably cancels queued work by its TAG, as ScanFragment does with cancelAll(TAG). If so, these requests never match and survive the fragment. Their listeners can then run against a detached fragment or a stale binding.

I could also cancel "CheckUTRStatus" separately in teardown, but two tags for one screen is easy to get out of sync. Tagging the request with TAG puts it under the single cancellation path that already exists. I still need to check that onDestroy here calls cancelAll(TAG) on the shared queue and that TAG is unique to this fragment. While I'm in this code, I'll import Response and drop the fully qualified listener names. A test should start polling, destroy the fragment, and assert that no status callback runs afterwards.